Components hook into the STR recording log in several inconsistent ways. Some go through STRLog.INSTANCE, some call a static through a null cast, and others use register, registerComponent or a separate Recorder class. Registration and recording should follow one uniform static style everywhere, so the recorder is easier to maintain and harder to misuse.

In this tabbed pane, _installListeners attaches the component to the recording log through STRLog.INSTANCE.attachListener(this). The mouse handler, after checking that the click is on a tab and saving lastMouseEvent, queues its task with STRLog.INSTANCE.runAfterCommit(task, false). Elsewhere the same job is done through ((STRLog) null).attachListener, STRLog.register, STRLog.registerComponent or Recorder.addListener. The null cast only avoids a NullPointerException at run time because attachListener is static, which makes the instance forms misleading. I am settling on one static entry point: STRLog.attachListener for registration, and runAfterCommit, commitFocusedField and log for recording.

Here that means calling attachListener and runAfterCommit on the class instead of INSTANCE. The arguments stay the same, including the false flag and the guard that returns when getTabAtLocation is negative. I still need to check whether anything else reads INSTANCE before it can go. A test should confirm that the pane is still attached as a listener and that a click on a tab still queues its task after commit.